The article detail screen opens its font-size preferences with a bare 0 as the mode argument. Readers of the code have to know that 0 means private. The call should say plainly that the preferences stay private to the app, with no change in behaviour.

In the ArticleDetailActivity setup, mSharedPreferences comes from getSharedPreferences, using the sandbox prefix plus "GB_TEXT_FONT_SIZE" and a mode of 0. It then reads "textSize" with a default of -1. If nothing is stored, it falls back to Settings.getGbsettingsSectionDetailTextfontSize(mSectionId). The bare 0 is Android's value for MODE_PRIVATE, so the access scope is correct but hidden behind a magic number. A later edit could swap it for another mode without anyone noticing the intent.

I'm replacing 0 with the named MODE_PRIVATE constant, which the activity inherits through Context. The value is identical, so the same preferences file is opened and any stored text size is still found. I'm keeping the file name and key untouched, because renaming them would orphan saved sizes. The -1 fallback stays as it is. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that a saved textSize is still read back.